In DragLayer3D, the private helper that notifies a drop target that a drag has left it is misspelled "handleOnDragExist", as if it meant "exists". This misleads readers and sits badly next to its siblings such as handleOnDragEnter. It should carry a name that matches what it does, with no change in behaviour.

The private helper handleOnDragExist converts the touch point into the target's local coordinates through point2TargetCoordinate and then informs the target that the drag has left. It has two callers. One is the drag-move path, which tells mLastDropTarget it is being left before mLastDropTarget is set to a new target. The other is the no-hit path, which notifies the previous target and then calls mDragSource.onDropCompleted with false. The name reads as "exist" when the method means "exit". That is confusing next to handleOnDragEnter, and it is at odds with what the method really does.

I am renaming it to handleOnDragExit and updating both call sites in the same step so the class still compiles. A rename is enough. The method is private, so no other class can depend on the old name, and the body and arguments stay as they are. There is no behaviour to test. Compiling and quickly searching for any leftover "DragExist" spelling elsewhere in the project should settle it.